On the withdraw-cash screen, tapping OK with an amount that is not a number, such as a stray "." or letters pasted in, crashes the app. The app should instead tell the user the amount is wrong and send nothing.

Right now ok() reads the trimmed text of mWithdrawCashMoney. It skips only empty text and the exact string "0". Everything else goes straight into Double.parseDouble and then withdrawCash. Any text parseDouble rejects throws a NumberFormatException, and nothing catches it, so the click handler takes the activity down. The input field probably limits what can be typed, but it can still hold text like "." or "-", so I shouldn't depend on that.

The smallest fix is to catch NumberFormatException around the parse and call withdrawCash only when parsing succeeds. On failure I'll show a short toast through Utils.ToastShort with "请输入正确的金额", which matches how other screens refuse bad numbers. The empty-text and "0" skips stay exactly as they are. I'm deliberately leaving out a range check on the amount, since that's a separate question. A test should confirm that input like "." shows the toast and makes no request, and that a valid amount like "12.5" still reaches withdrawCash.